The map screen can fire several requests close together (folder list, restaurant list, restaurant detail), and they all share one loading indicator. Today, whichever request finishes first hides the indicator and cancels the pending "show" timer, even while other requests are still loading. The user then sees no loading feedback while the map is still waiting for data. The indicator should stay up, or still be able to appear after its delay, until every outstanding map request has finished. It should hide only when the last one completes. Fast requests should still show no indicator.

In the view model, `requestFolderListInfoForMap`, `requestRestInfoForMap` and `requestRestListForMap` all follow the same pattern. Each cancels the shared `progressJob` and starts a new one that waits 300 ms before turning the progress flag on. When its response arrives, it cancels `progressJob` and calls `setProgressFlag(false)`. That works for one request. With overlapping requests, the first response to arrive hides the indicator unconditionally. It also cancels `progressJob`, which by then probably belongs to a later request, so that request's delayed "show" never fires. The root cause is that the hide step has no idea whether anything else is still in flight.

I want a count of outstanding map requests. Each of the three methods increments it on entry. Each decrements it once its response has been handled, and only the call that brings it back to zero cancels `progressJob` and hides the indicator. Restarting the delay on each new request stays as it is, since the existing comment states that intent. I keep the cancel-before-hide ordering so a still-pending delay can't turn the indicator back on after the last response. I considered giving each request its own job and flag, but one indicator driven by several sources just needs "any pending?", and a counter answers that directly. I'll use an `AtomicInteger` rather than a plain `Int`. The increments happen on the caller's thread and the decrements inside coroutines, so I'd rather not depend on both running on the main thread.

There are edge cases. With a single request the behaviour is unchanged. When several requests are issued, an early finisher leaves the indicator alone, and the latest `progressJob` can still show it after 300 ms if the rest are slow. The counter only works if every increment is matched by exactly one decrement. So I still need to check how the repository calls report failures: if one can throw before the decrement runs, the count would never return to zero and the indicator would stay on. Other places in this class that use `progressJob` or `setProgressFlag` probably need a look so they don't fight the counter.

A test should cover four things. Two overlapping requests where the first completes must not clear the flag. Clearing it must wait for the second to complete. If a response arrives under 300 ms, the flag must never be set. After all requests finish, a fresh request must still show and hide the indicator correctly, which proves the count returned to zero.